The presenter binder for ConfirmingEmailSigningUpFragment, like its sibling binders in the same package, refers to the MVP library's base types through short, unclear names under com.b.a. This makes the binder hard to read and to check against the library it plugs into, and it ties the code to names nobody can explain. The binder should refer to the MVP library's own public types under their real names. Behaviour must not change: both presenter fields are still listed in the same order, bound to the same fields and provided through the same fragment methods.

Right now ConfirmingEmailSigningUpFragment$$PresentersBinder extends h_2 parameterised on the fragment. Its getPresenterFields returns a list of a_2 entries holding two inner binders, confirmingEmailAddressPresenterBinder and emailVerifiedPresenterBinder. Each one extends a_2 raw and calls super(null, b_2.LOCAL, null, <presenter class>). Each overrides bind(Object, e_2) to cast and assign the fragment field, and overrides providePresenter to return e_2<?> by delegating to provideConfirmingEmailAddressPresenter or provideEmailVerifiedPresenter. The logic is fine. The problem is that none of these four type names says what it is.

From how they are used, the mapping is clear. h_2 is the per-target binder base, so PresenterBinder. a_2 is the per-field descriptor with bind and providePresenter, so PresenterField. b_2 is the enum holding LOCAL, so PresenterType. e_2 is what both presenters are cast from, so MvpPresenter. All four live in com.arellomobile.mvp, with PresenterField and PresenterType in its presenter subpackage. I plan a straight name-for-name swap rather than a wrapper or a local alias. The structure already matches the library's binder contract, so adding indirection would only hide it further.

I want nothing else to shift. The constructor arguments keep their order and values: null, LOCAL, null, and the presenter class. The inner classes stay raw subclasses of PresenterField, as they are now. Tidying up the generics there is a separate concern, and doing it here would mix a rename with a typing change. The list order stays confirmingEmailAddressPresenterBinder first, then emailVerifiedPresenterBinder. The comments about where each presenter gets its data remain accurate, because providePresenter still delegates to the same fragment methods. The two presenter field names that bind writes into also stay as they are.

This file does not compile in isolation under the new names. The sibling binders in the package need the identical swap: SigningInFragment, CreateNewPasswordFragment, SigningUpFragment, ForgotPasswordFragment and probably others. Any other code that still refers to the com.b.a types needs a look too. That probably includes the presenters themselves, which must now be MvpPresenter subclasses for the casts to compile, and possibly the fragments and view interfaces. Those should move in the same step so the build never mixes both sets of names.

A test should pin down the behaviour that must survive. getPresenterFields returns exactly two entries, in that order, each declaring PresenterType.LOCAL and the right presenter class. bind on each entry sets the matching fragment field to the given presenter instance. providePresenter returns whatever the fragment's provide method produces. A test compiled against the com.arellomobile.mvp types also confirms that no reference to the old names remains in the binder.